BotesRequest3 only accepts a BotesLotoluck activity and the project's own listener classes, so it cannot be built from any other Context, such as the application in tests, or with plain Volley listeners. It should accept any Android Context and standard Volley listeners.

Today BotesRequest3 is a StringRequest sent with method code 1. Its constructor requires a BotesLotoluck instance, which it keeps in a public final field named activity, and it also requires a BotesResponseListener and a LogErrorListener. So every caller needs that specific activity and those specific listener classes. It probably uses the field only for Context-level work such as reading resources through R. I still need to check that nothing reads an activity-only member through that field.

I will widen the constructor and field to Context, and type the listeners as Response.Listener<String> and Response.ErrorListener. I am not adding a second constructor. The existing classes probably implement those interfaces already, so current callers should still compile. I need to confirm that, along with any code that treats the field as a BotesLotoluck. A test should build the request with the application context and lambda listeners, and check that the method is 1 and the URL is kept.